The list fragments and pager activities carry small bits of redundant code. An int array gets allocated and then immediately overwritten by the range lookup. A String has toString() called on it. Magic -1 layout sizes are used. Tidy these so the code reads clearly and does no wasted work, with no change in behavior.

In SystemListFragment, `ranges` is assigned `new int[2]` and then reassigned straight away from `AppLinks.getSystemRange(pagerPosition)`. The first array is garbage the moment it is created, and a comment even admits that. The search callback calls `newText.toString().trim()` on what is already a String, so the toString() does nothing. I'll drop the throwaway allocation, shorten the comment to the half-open meaning of ranges[0] and ranges[1], and call `trim()` directly. I'm not adding any null handling, because filter receives the same value as before.

The same patterns turn up elsewhere. TitleListFragment and PositionListFragment have the same search callback. PositionListFragment, AnatoPositionActivity and AnatoActivity allocate `new int[2]` before the range lookup. The two activities also store into a local before returning from `a`, and they pass -1, -1 to addView. I'll clean those up too, using `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1 so no comment is needed. No new test is needed. Existing filtering and paging should behave identically.